The coupon-picking screen, CanUseCouponActivity, still refers to its refresh listener, refresh layout and RxJava calls through short, unclear names. Examples are the interfaces g_2 and f_2, the chain calls i, V, J and a, and the scheduler holders sc.a_2 and fc.a_2. Its CouponApi also comes from a bare api package. The screen should use the real smart-refresh, RxJava and Android scheduler types and the app.api2 CouponApi, as the other coupon and login screens are doing. That keeps it readable and consistent across the app. Behaviour must not change.

Today the activity wires srlReceiveCouponLayout.L with an anonymous g_2 whose c0 and w callbacks take an f_2. c0 resets page to 1 and w increments it, and each then calls loadCouponList. loadCouponList signs the request and calls getCouponList on CouponApi. It then chains i(bindToLifecycle()), V(sc.a_2.b()), J(fc.a_2.a()) and a(new BaseHttpSubscriber...). From the call order I read these as compose, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The problem is only that the names hide this. The sibling ReceiveCouponActivity and SearchFragmentNew are moving to the same spelled-out forms, so this screen should match them.

I will import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, along with io.reactivex Schedulers and AndroidSchedulers. The chain becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. CouponApi switches to app.api2.CouponApi, the same one ReceiveCouponActivity and UserLoginActivity use.

I am deliberately leaving the listener method names c0 and w, and the layout calls F and L, as they are. The sibling screens keep them too, and renaming them would also mean changing the refresh library surface this code compiles against. The page reset and increment order stays where it is, before the load, so the response handlers still see the page being fetched. The map contents and the verifyCode signature are unchanged as well.

I still need to check that app.api2.CouponApi declares getCouponList with a compatible return type, and that bindToLifecycle returns a transformer that compose accepts. A test should confirm that pull-to-refresh requests page 1 and that load-more requests the next page. It should also confirm that the results arrive on the main thread and that the single-selection return to the caller is unchanged.